When a DTImageView that is already on screen loads a new gif with different dimensions, the displayed image keeps its old size until something else triggers a layout. The view should resize to the new dimensions right away. A test should cover this.

The size-setting code in DTImageView writes the new width and height into mainImage's layout params and then only calls invalidate(). Invalidate redraws but does not re-measure, so a view that has already been laid out keeps its old bounds. The overlays are tied to mainImage through align rules, so they stay wrong too. The fix is to call requestLayout() on mainImage after changing its params. Calling it on mainImage rather than on the parent is enough, because the request travels up the hierarchy. While in the retry path, I also want to stop the old secondaryDrawable from playing before it is replaced by a new ad icon drawable.

The existing missing-gif test creates the view but never attaches it, so nothing gets laid out. I'll attach it with setContentView. After the failure and retry checks, I'll find the DrawableFitView inside it, assert its width is 100, load g1.gif at 160 by 120, and wait until the width and height reach those values.